The settings screens for different devices all call the same two Bluetooth use cases, for write and for write-then-read, but each screen names the arguments differently. Some labels even misdescribe their values, such as a write method passed under a UUID label. The ISSA 4 Baby settings screen uses its own set of names and needs to match the one shared set that the other screens now use. It should keep sending exactly the same values, and it should build. Consistent naming matters because a mislabeled argument here can silently send a command to the wrong characteristic.

In Issa4BabySettingsViewModel, every Bluetooth call builds its Params with named arguments. Both WriteReadBluetoothCommandUseCase.Params and WriteBluetoothCommandUseCase.Params get device, writeType, characteristicUuid, and either readCmd or writeCmd. The values come from a SaveCommand or TryCommand: write_method, uuid, and a command list. The list is readCmd, command, writeCmd, or resetCommand.cmd?.write. Other view models pass the same three values under different labels again: method/cmdUUIDString/cmd in the FAQ 500 screen, and writeUuid/readUuid/command in the global peach offline screen. One of those feeds write_method into something called writeUuid, which is exactly the confusion I want gone.

The use case Params are probably moving to a single vocabulary: writeMethod, uuid, and commandList for both the read and write variants. The other screens are already being switched over. So this file has to follow, or it stops compiling. The alternative the code hints at is keeping per-caller aliases, through extra constructors or factory functions, so that old names still work. That would keep the inconsistency alive and invite more mislabeling, so I'd rather rename at the call sites.

I keep named arguments rather than going positional. With two strings next to each other, write_method and uuid, a positional call could swap them silently. Named arguments make a mismatch a compile error. The values stay exactly as they are. That includes the nullable resetCommand.cmd?.write, whose null handling still needs a look in the use case. It also includes the early return on a null read result. I'll touch all six call sites: two write-read calls and four writes covering the save, try read, try write and reset paths. After that, I'll search the project for any remaining use of the old names.

For tests, I'd pin down that each path hands the use case the same device, write method, UUID and command list as before. Capturing the Params in a fake use case is one way to check this. Tests should cover the reset path with a null write command and the read path returning null, so the early return is still exercised.